The ads SDK's three backend base URLs (monetization config, offerwall, IP lookup) are fixed in code. That blocks tests or staging runs against other servers. Each one should be overridable at runtime and keep today's defaults when nothing is set. Java callers also need a stable singleton handle, and the SDK needs a place to record whether a VPN was used during the session.

Right now AdsController builds NetworkManager.retrofit, offerwallRetrofit and ipRetrofit with literal base URLs. The only way to aim them at a mock server or staging host is to rebuild the SDK. I'll read each URL from a JVM system property: "monetization.server", "offerwall.server" and "ipapi.server". The current literal stays as the fallback, so production behaviour doesn't change when no property is set. Using System.getProperty keeps the change local to this builder code and adds no config plumbing. A test harness can set the property before initialization runs. Note that the Retrofit instances are built once, so setting a property afterwards probably has no effect.

Because of the default argument, the value is never null, so the non-null assertion is only there to satisfy Kotlin. Retrofit still validates the URL, so a malformed override will fail at runtime, which is acceptable. I'm also adding a @JvmField instance for Java access and a nullable usedVpnInSession, where null means not yet known. The SplashActivity caller moves from PlayAdsManager to AdsController.startInitialization. Tests should check that the defaults apply when no property is set and that a set property becomes the base URL.